Tapping a message row in the chat list does nothing today. The screen hosting the list has no way to learn which message was tapped, so it cannot open or act on it. Rows should report taps, passing along the tapped message, so the host can respond.

ChatAdapter already exposes callbacks as nullable function properties. onImageBound is an example: it tells the host, for each image row bound, whether the image could be loaded. In onBindViewHolder the row's textView gets the text, a localized image label or an empty string, plus an optional compound drawable. No click listener is set on it, so taps are lost. The simplest fix that matches the existing pattern is another nullable property, onMessageClick, typed as a function of ChatMessage<*>. I prefer that to a listener interface or a constructor argument because hosts can assign it whenever they like and may leave it unset.

I set the listener in onBindViewHolder and capture that position's message. Holders are recycled, so re-binding replaces the old listener and keeps the message current. I call the callback with ?.invoke so a null callback is safe. A test should bind two rows, tap each, and check that each tap reports the bound message. It should also check that a row rebound to a new message reports the new one, and that tapping with no callback set does not crash. Which hosts set the callback still needs a look.